The button icon content still casts the string descriptors it looks up to the old resource type, `vl.y_2`. The resource lookups across the app are moving to a single, readably named resource type. As long as this file casts to the old type, it is out of step with the other call sites and keeps a dependency on a name nobody can read. The icons should keep exactly the same descriptors, group keys and rendering in both the outlined and adaptive branches. Only the type the descriptor values are treated as should change.

Right now `ButtonIconContent` has four places, two in the outlined branch and two in the adaptive branch, where it takes a descriptor from `DescriptorTableD` (`descriptorTheta24`, `descriptorTheta27`, `descriptorTheta25`, `descriptorTheta26`). It casts each value's `getValue()` to `vl.y_2`, passes it to `t1_2.H` together with the current composer, and renders the resulting string through `ca_2.c`. Each branch opens its own group with `a0`, using a distinct key such as -1666878846 or 1321816378, and closes it with `q(false)`. The only reason this file needs `vl.y_2` is those casts.

The neighbouring files already cast the same kind of descriptor values to `resources.ResourceEntry` instead of `vl.y_2`. Drawables go to `resources.DrawableResource`. So the resource type these descriptors are meant to carry is now `ResourceEntry`. If this file keeps the old cast, it either stops compiling once the old type goes away, or it ends up as the one holdout still tied to it. I'll swap the import for `resources.ResourceEntry` and cast to that.

Some of those other files also replace `jc.t1_2.H` with `resources.StringResources.H`. Others, such as `ComposableLambda`, keep calling `t1_2.H` and only change the cast. I'll follow the second pattern here and leave the `barcode.t1_2` import and the `t1_2.H` calls as they are. I still need to confirm that `t1_2.H` accepts a `ResourceEntry` as its first parameter; otherwise the call won't resolve. The group keys, the `q(false)` closings and the long argument list to `ca_2.c` (down to the 262142 mask) stay the same, so composition behaviour shouldn't move.

After that I'll search the project for any remaining `vl.y_2` references and confirm that `DescriptorTableD` really hands back `ResourceEntry` instances; a wrong cast would only show up as a `ClassCastException` at runtime. The type change is mostly enforced by the compiler. A test should render both the outlined and adaptive variants in each of their two states and check that the same four strings still appear as before.